When a URL is deleted, the loop that closes open output streams on that URL or anything under it has a dense matching condition. It recomputes the URL string several times and buries a ternary inside a startsWith call. It should read plainly and behave exactly as now.

Before deleting, the method walks the keys of outputstreams and closes every stream whose key either equals the deleted URL's string or lies under it as a folder. The folder prefix is the URL string when it already ends in "/", and the string plus "/" otherwise. Today that prefix is built inline, with url.toString() called up to three times per key. Concatenating url + "/" also calls toString implicitly. So the meaning is fine, but you have to parse operator precedence to be sure of it.

I'll compute the deleted string and its folder form once before the loop, add a short comment, and compare against those. This avoids repeated work and makes the intent obvious. Behaviour must stay identical. Two cases matter: a key equal to a URL that has no trailing slash, and a sibling such as "foo2" that must not match the prefix "foo/". A test should pin both, plus a URL that already ends in "/".